Every data class that parses a server reply checks the header's response type against the literal "00", and the register screen does the same. The success code is repeated across many files. It should be defined once, so a change or typo can't put the checks out of step.

Right now, after parseReponseHead fills reponseType, YGUserInfo only parses the body when reponseType equals "00". The same comparison appears in YGWeather, YGCommitComment, YGDailyNews, YGHospital, YGSubDepartment, YGProvince and others, and in UserRegister's handler through getReponseType(). Nothing ties these literals together. I'll put the success code in one shared place, a constant REPONSE_OK in a ReponseStatusInfo class under YGHelpTools beside Network, and point every check at it. The constant must be a String equal to "00" so equals behaves exactly as before.

I'm not folding the check into a helper such as isOk() on YGReponseHead, because UserRegister reads the type from outside. A plain constant is the smallest change that keeps every call site as it is. Behaviour shouldn't change at all. A test should confirm that a "00" reply still gets its body parsed and that any other code still skips the body. The untouched files also need a look for any remaining "00" comparisons.